The stock summary fragment for sub-accounts still calls the order manager's event bus through its opaque single-letter methods. It also looks up the A-share and SG accounts with the old trade-center lookup call. The core data layer now exposes readable names for these. This fragment should use them so it compiles against that layer and keeps registering, unregistering and resolving accounts exactly as before.

Right now clearReport detaches the fragment from the order manager's event bus through a method named b. registerReport attaches it through a method named a. The comment on clearReport says it pairs with registerReport and runs first from initAccountReport, setAppMarket and onDestroyView. The account setup fetches m_Report_AStock using the sub-market parsed from the stored value, and m_Report_HKUS using SubMarket.SG, both through getAccountBySubMarket. The sibling base fragment is moving to register, unregister and resolveAccount with the same arguments, so this file needs the same renames or it falls out of step with the core API.

I'm keeping the order and pairing of calls as they are and only changing the names. Wrapping the old names in a local helper would add indirection for no gain. I still need to check that resolveAccount behaves like the old lookup, including returning null when there is no account. A test should confirm that calling clearReport then registerReport leaves exactly one registration, and that destroying the view removes it.